The app's shared view-click dispatcher also handles clicks that belong inside third-party libraries: cancelling a Facebook web dialog, a Facebook device-login dialog action, resetting an ExoPlayer settings track choice, and a Material text-field action. That ties our code to library internals whose member names are unclear, and it breaks whenever those libraries change. The dispatcher should handle only the app's own screens, such as the coin store, and compile against the current session-manager package.

Right now `ViewClickDispatcher.onClick` switches on `type`. Kinds 0 through 3 cast `target` to library classes and call into them. Kind 0 cancels a `WebDialog`. Kind 1 calls an unclearly named method on `DeviceAuthDialog`. Kind 2 reaches through `StyledPlayerControlView`'s listener to its player, changes track parameters, writes `exo_track_selection_auto` into the settings adapter and dismisses the settings window. Kind 3 calls an unclearly named method on a Material text-field class. None of this is app behaviour. These libraries already wire up their own clicks, so the app-side copies only add imports of their internals. The sibling dispatch classes are getting the same trim, with their library-only kinds and imports dropped. I'll take out those four branches and their imports and leave kind 4 and the app kinds as they are. I'm not remapping the numbers, because the app callers probably still pass the existing values.

`SessionManager` is now imported from `session` rather than `app.session`. I still need to check that the members this file uses exist there. I also have to confirm that nothing in the app still builds a `ViewClickDispatcher` with type 0–3. If the `when` has no fallback, such a click would silently do nothing. A test should check that kind 4 still reaches `CoinStoreFragment` through `ShopHelper.mainHandler`, and that the project builds without the ExoPlayer UI, Facebook dialog and Material text-field imports.